The volunteer SOS screen's onActivityResult switches on a bare -1 for the success result code, and a comment is needed to explain what it means. Readers should see the intent directly from the named Android result code. This matters because the same literal-magic-number cleanup is happening across the app.

In Activity_Sos_Volunteer.onActivityResult, the switch is on resultCode, not requestCode. Its first case is the literal -1, which is Activity.RESULT_OK, and the doc comment spells that out by hand. Inside that case the code branches on requestCode: 188 for the gallery and 61680 for the scanner. Other cases are 101 to 103 from CameraActivity and 455 for outNav. The literal works, but it forces the reader to know the constant's value. The same cleanup is being done elsewhere, with setResult(RESULT_OK) and RESULT_CANCELED, and KEYCODE_ENTER in IMController.

I'll swap the case label to RESULT_OK. It is a compile-time constant inherited from Activity, so it is legal in a switch and the behaviour is identical. The doc comment no longer needs to translate -1 and can just say RESULT_OK. I'm leaving 101–103 and 455 as they are. Those are custom codes with no framework name, and inventing constants for them is a separate change.

There's nothing new to test. An existing check that returning from the gallery with a success result still fills selectList would be enough.